In GramAccountGate, the local value that holds the VPN button text is named as if it were a title, yet it is only ever passed as the disconnect button label. The name should say it is an action label, so readers do not mistake it for a heading.

In GramAccountGate I compute a string from systemProtection and vpnStatus: "Настройки VPN" when system protection is on, "Отключаем VPN…" while disconnecting, and "Отключить VPN" otherwise. It sits next to vpnAction, which picks the matching callback. Both of its uses pass it as disconnectLabel to the two gate screens, together with vpnAction as onDisconnect. Calling it vpnTitle suggests a screen heading, which makes the code harder to follow.

I am renaming it to vpnActionLabel, which pairs with vpnAction and matches the disconnectLabel parameter it feeds. The rename is purely local, and the when branches, disconnectEnabled and everything else stay as they are. Both call sites must be updated, or the file won't compile. No behaviour changes, so the current tests should pass unchanged, but checking the three label states against the button would still be worthwhile.